Loyalty and orders analytics calls are awkward to make from Kotlin. `trackActionLoyalty` and `trackActionOrders` only accept a mutable `HashMap<DataKeys, Any?>`. A caller holding a read-only map, such as one built with `mapOf`, or a map whose values are declared non-null, has to copy it into a new `HashMap` of exactly that type before tracking an event. The tracking helpers should accept any map of `DataKeys` to values, nullable or not. Event content should stay the same. Analytics call sites across the app should become simpler, with no new copying at each one.

Today the public entry points `trackActionLoyalty(action, params)` and `addCommonParamsFromAdobeAnalytics(cdata, params)` in `LoyaltyAnalytics` take a `HashMap<DataKeys, Any?>`. Kotlin's `HashMap` is invariant in its value type. So a `HashMap<DataKeys, Any>` or a read-only `Map` is rejected even though these functions only read the params. The root cause is asking for a mutable concrete type where a read-only view is enough. Widening the parameter to `Map<DataKeys, Any?>` fixes it, because `Map` is covariant in its values and accepts every such map. Keeping `HashMap` and adding overloads would only multiply signatures. `trackActionOrders` in the orders analytics has the same signature and needs the same widening.

With the parameter widened, `addCommonParamsFromAdobeAnalytics` forwards to `AdobeAnalyticsKt.getPlatformProperties`. That function probably now expects a `ConcurrentHashMap<String, Any>` for `cdata`, so I need to check its signature. `cdata` is declared `ConcurrentHashMap<String, Any?>`, but a `ConcurrentHashMap` cannot hold null values. An unchecked cast to the non-null value type is therefore sound at runtime, and I will suppress the warning and explain why in a comment. Changing `cdata`'s declared type instead would ripple into every caller that builds it.

The parameterless `trackActionLoyalty(action)` overload only ever puts a non-null action into its map. Declaring that map with non-null values is more precise and still passes to the widened function. `loyaltyTrackStateWithMap` also moves to non-null values. That narrows what it accepts, so I still need to look at every caller to be sure none passes a map typed with nullable values or inserts nulls. `getEvar215` currently calls `getRecommendations(productModel)`. Its recommendations now come from `productModel.recommendations`, which probably exists on `ProductModel` and should give the same text, but that needs confirming.

A test should track a loyalty action and an orders action with a read-only `mapOf` of params. It should check that the same data reaches the analytics backend as before. It should also confirm that a null action still logs a warning and returns. For `getEvar215`, it should pin down the exact evar string, with its `#` separators, the "non-search" segment, the "r0" row prefix and the recommendations segment.